On the futures detail page, the arrow on the chart-cycle tab bar opens a list of extra cycles. That list should end with a "设置" row that opens the cycle settings page (周期设置). When there are many cycles, the row gets pushed out of the popup and cannot be seen or tapped, so users cannot reach cycle settings from there. The row should always be visible below the cycles, with the cycle list scrolling when it doesn't fit.

PbHqDetailMoreKLinePopWindow builds a vertical LinearLayout root. It adds mListView with a WRAP_CONTENT height, then adds the "设置" TextView, mSettingView, after it. When the popup has a fixed height and the list's content is taller than that, the list takes all the space. The settings row ends up with zero height or is clipped out of the window. I could limit the list to a certain number of rows or move the setting into the list as its last item. Giving the list a height of 0 with weight 1 is simpler: it takes whatever space the window leaves after the settings row and scrolls internally. The row keeps its own wrap height. When the list is short, the weight only affects layout inside the window's height, so I probably need to check that the popup's own height is still set sensibly.

The test opens the detail page for market 2000, contract "cu2701". It clicks iv_more, idles the main looper, and finds the "设置" TextView in the latest popup's content view. It asserts that the row is shown with a height greater than zero. Then it clicks the row and checks that the next started activity is PbQhCycleSettingActivity, which pins both visibility and navigation.